The mod's namespace "firstmod" is hardcoded as a string literal in several places that build identifiers, such as configured feature keys, placed feature keys and block and item tags. The namespace should come from the mod's single ID so the places cannot drift apart if the ID ever changes.

Right now ModConfiguredFeatures.registryKey builds its class_5321 key with class_2960.method_60655("firstmod", name). ModPlacedFeatures.registryKey and both createTag helpers in ModTags use the same literal. The main mod class probably already has FirstMod.MOD_ID holding that value, so every copy of the string is a chance for a typo, or for one spot to be missed in a rename. That would quietly put a feature or tag in the wrong namespace, and lookups from JSON data would then fail. I'm swapping the literal for FirstMod.MOD_ID and adding the import in each file, rather than adding a local constant per class, because that would only move the duplication around.

Behaviour should not change as long as MOD_ID equals "firstmod". I still need to check that, because a mismatch would rename every key. A test should check that registryKey("x") in both feature classes, and the block and item tags, all resolve to identifiers in the "firstmod" namespace. I should also grep the rest of the project for any remaining "firstmod" literals.